Tapping the favorite button on the item detail page changes the favorite count even when the server rejects the request. A failed favorite still adds one and a failed unfavorite still takes one away, so the number on screen drifts from the real value after any error. The count should change only when the server confirms the favorite or unfavorite. A failed request or an exception should leave it exactly as it was. This toggle also has to keep working with the detail page view's renamed accessors, which the related search and favorite-check code already use.

Today `FavToggleTask.run` branches on `info.favorited`. In the unfavorite branch it calls `Logger.unfavorite`, then decrements `info.favCount` right away. Only after that does it look at `response.status.success` and post either `UnfavFailedRunnable` or `UnfavSucceededRunnable`. The favorite branch builds the `WsUserFavAdd` URL, wraps the `HttpHelper.request` result in a `FavResponse`, and increments `favCount` before checking success in the same way. The comment in the code already admits it: the count moves before success is known, so a rejected request still changes it. If an exception is thrown, nothing is posted, but a null response only throws once `favCount` has already been changed. So that path is not right yet either.

The fix is to move each count change inside the success arm, next to the post of the succeeded runnable. I could instead undo the change in the failed arm, or have the failed runnables restore the count. But that means writing the value twice and reversing it across threads, and any reader in between sees a wrong number. Changing the count only on success means there is nothing to undo. The update still happens on the worker thread before `post`, so the succeeded runnable should see the new value when it runs on the UI thread, just as it does now. I still need to check `UnfavFailedRunnable` and `FavFailedRunnable` to confirm they don't already compensate for the early change. If one of them adds or subtracts to repair the count, that would now skew it the other way and has to go.

The view's static accessors are being renamed: `data` becomes `getDetail`, `activity` becomes `getActivity`, `handler` becomes `getHandler`, and `progressDialog` becomes `getLoadingDialog`. `ItemSearchTask`, `ItemSearchClickListener`, `FavButtonClickListener` and `FavoriteCheckRunnable` already move to these names, so every call in this task has to follow, including both dialog dismissals. I'll also drop the stale comment about the count changing before success, since it will no longer be true.

Some edge cases stay as they are. The loading dialog is still dismissed from the worker thread, possibly before the posted runnable runs, and the exception path still dismisses the dialog and prints the stack trace. The `favorited` flag is read once at the top, so the choice of branch does not change. The URL format with `ItemId` and `gid` and the common params is untouched.

A test should pin down the four outcomes. A successful unfavorite lowers `favCount` by exactly one and posts `UnfavSucceededRunnable`. A failed unfavorite leaves `favCount` unchanged and posts `UnfavFailedRunnable`. The same two checks apply to favoriting with `FavSucceededRunnable` and `FavFailedRunnable`. An exception from the request leaves the count unchanged, posts nothing, and still dismisses the dialog. Repeating failed toggles should never move the count.